The three flyer classes (DriftingFlyer, SwayingFlyer, StaticFlyer) keep their frame textures in an untyped ArrayList. Every read has to cast back to the texture type, and the compiler raises raw-type warnings. Their constructors also take awkwardly named parameters, width1, height1 and frames. The name frames collides with the field of the same name, and the documentation is harder to follow because of it. I want these classes cleaned up so the texture list is type-checked and the constructor parameters read naturally. Behaviour must stay exactly the same.

Right now each flyer declares textures as a raw ArrayList and builds it with new ArrayList(). Two places cast every element back to p: building the q regions, and dispose(). The constructor takes int frames, float width1 and float height1. It copies frames into a local frameCount, assigns width = width1 and height = height1, and refers to the field as this.frames to tell it apart from the parameter. Nothing here is broken. The casts, the redundant local and the odd names are only noise, and raw types hide mistakes the compiler could catch.

I'll type the field as ArrayList<p> and use the diamond when creating it, which lets me drop both casts. I'll rename the parameters to frameCount, width and height, so the local copy goes away. The width and height fields then have to be assigned through this.width and this.height, since the parameters now shadow them. That is the one spot where a slip would silently assign a parameter to itself. this.frames is already qualified, so the array assignment keeps pointing at the field. The Javadoc on DriftingFlyer and SwayingFlyer mentions "frames" as the parameter name, so it should say frameCount. StaticFlyer gets the same treatment, with x0 and y0 left as they are.

Call sites pass arguments by position, so callers shouldn't need changes. I'd still search for anything that builds these flyers reflectively, just in case. A test should construct each flyer type and check that width and height equal the arguments passed, not zero. It should also check that frames has frameCount entries and that dispose() runs over all the loaded textures without error.